Each time the reader comes back to the More screen, its menu is fetched from the library again and the rows get laid out a second time after the view appears. The rows should come up once per view, from the menu already fetched.

Today `onCreateView` refreshes customer type, book club name and logo, then always launches a `personalizationRepository.menu()` call and writes `_itemsOrder`. When the view is recreated, for example after popping back from a row's screen, the LiveData first replays the order it already holds. Then the new fetch posts the order again, so the screen builds its rows twice. A test that clicks each row and returns sees the rows change under it. I will keep the cheap repository reads as they are and return before the launch when `_itemsOrder` already has a value. The view then gets the order once, from the LiveData.

A failed fetch still falls back to the default `Menu` and then to all `OptionType` values. Because that fills `_itemsOrder`, the screen will not retry while the view model lives. I accept that. Two views made before the first fetch finishes would still both launch, which is probably harmless. The new `MainShellTest` should pin down that every row of More with a click listener opens its own screen when the reader returns between clicks.